The set of journal event types treated as "answer" events is written as bare numeric codes. If the event numbering changes, the set quietly keeps the old numbers and goes out of step, and a reader cannot tell which event each number is. The set should follow the named journal event definitions, so it stays correct when they change and is readable. Its membership must not change.

Today `ANSWER_TYPES` in `JournalConst` fills a `HashSet<Int>` with eighteen literal integers. The doc comment openly warns that renumbering `EVENT` will not update the set. The literals cover the diary, forum topic, file, music, picture and video events, their comment and comment-root variants, and `GUESTBOOK_COMMENT` (4). They leave out `GUESTBOOK` (14), likes, shares, subscriptions and friendship. I am switching each literal to the matching `EVENT` constant so the set follows the definitions. The same cleanup is going on elsewhere: Observation codes in `CommentsController` and `ObjectConst.TYPE` values in `Uploader` and `ComplainController`. I keep the `HashSet` and the `@JvmField` exposure so Java callers see no change. I also drop the now-false sentence from the comment but keep the note about what the set includes and excludes.

The main risk is mapping a number to the wrong name. I read the literals in order as DIARY=11, DIARY_COMMENT=3, DIARY_COMMENT_ROOT=24, FORUM_TOPIC=1, FORUM_TOPIC_COMMENT=2, GUESTBOOK_COMMENT=4, FILE=9, FILE_COMMENT=5, FILE_COMMENT_ROOT=25, MUSIC=10, MUSIC_COMMENT=7, MUSIC_COMMENT_ROOT=27, PICTURE=8, PICTURE_COMMENT=6, PICTURE_COMMENT_ROOT=26, VIDEO=12, VIDEO_COMMENT=13 and VIDEO_COMMENT_ROOT=28. I still need to check each of these against the `EVENT` declarations. A test should assert that the set equals exactly the old eighteen integers, with size 18, and that it does not contain `EVENT.GUESTBOOK`.